Several comments in the orders screens describe EventMapper and EventForwarder as "the first commit's" helpers. The phrase ties the code's documentation to a moment in the repository's history that a reader can't see from the code. It says nothing about what the helpers do, and it misleads anyone who doesn't know that history. The comments should name these helpers plainly, like any other part of the codebase, and keep everything else they say about event kinds and routing.

In the orders list, the header comment explains that the search text and the selection bar's and dialog's events go through EventMapper with kinds 0 and 1. A tapped order goes through EventForwarder with kind 27. The period sheet's comment says a chosen period goes through EventForwarder with an index past 28, and the code passes 29. Each of these mentions carries the qualifier "the first commit's". The order form's discount dialog (kind 24) and the order details' receipt photo picker (kind 8) say the same. The qualifier points at history instead of at the code, so it is noise at best and confusing at worst.

I'll simply drop the qualifier everywhere and leave the helper names, kind numbers and the explanation of which event wraps which intact. Rewriting the comments more broadly or linking to the helpers' definitions would also work, but the rest of each comment is accurate and useful, so a minimal wording change is enough. The code itself stays as it is: the EventForwarder calls with 27, 29, 24 and 8, the remember keys, and orderLongClicked are all left unchanged.

This touches only comments, so no behaviour changes and no test is needed beyond the project still building. The other thing to do is search the rest of the project for the same phrase, since it probably appears in other screens that use these helpers, and word those comments the same way so the documentation stays consistent.